The binding class for the two-step activity release screen exposes its views under field names that don't match the names the rest of the code expects. Examples are actionRuleLayout, activityTagFlow, coverLayout, coverRelativeLayout, formatBar/formatBar2, privacyTypeTv, testDriveFlow and webView. Code written against the expected names cannot reach these views, and the mismatch makes the screen hard to work on. The public fields should carry the expected names. Each field must still hold the same view it holds today, and the binding must otherwise behave exactly as before.

Right now ReleaseActivityTwo1112Binding declares a set of @NonNull public final view fields and fills them in its constructor, one field from one parameter. Several of these are named after something other than what the screen's code calls them. The rule container is actionRuleLayout and the tag flow is activityTagFlow. The cover hint and cover container are coverLayout and coverRelativeLayout. The two editor bars are formatBar and formatBar2, the privacy label is privacyTypeTv, the car flow is testDriveFlow, and the editor is plain webView. Anything looking for actionRule, tagFlowLayout, coverHintLayout, coverRl, editorToolbar, fontToolbar, privacyTv, carFlowLayout or editorWebView finds nothing. The same kind of naming drift shows up in other binding classes in the project, such as the activity detail, personal sale apply and play item bindings, so this is one part of a wider cleanup.

I will rename only the public fields and leave the constructor signature alone. The comment above the constructor states the reason: the subclass's super call matches parameters by position, and any change in order or count has to be mirrored there, or views land in the wrong fields or fail their casts. Renaming parameters would not break that, but it adds churn for no gain. Reordering them would be actively dangerous. So each assignment keeps its current right-hand side, for example this.editorWebView = webView and this.coverRl = coverRelativeLayout, and only the left-hand side changes. The localFieldCount handling and the super call stay exactly as they are.

The risky spots are the pairs that look alike. formatBar has to become editorToolbar and formatBar2 has to become fontToolbar, not the other way round. Both are typed View, so the compiler will not catch a swap. The same care applies to coverLayout becoming coverHintLayout (a LinearLayout) and coverRelativeLayout becoming coverRl (a RelativeLayout). There, at least, the differing types would catch a mix-up. The remaining fields keep their names: activityTagLayout, addressNameTv, allLayout, contentLayout, coverIv, the currentAddress fields, privacyLayout, publishTv, rootLayout, scrollView and testDriveLayout. The @NonNull annotations and field types stay as they are too.

Anything that reads the old names has to follow. That probably includes the release activity that drives this screen, and possibly the generated subclass if it touches the fields by name rather than only through the super call. I still need to check that. A project-wide search for the nine old identifiers scoped to this binding should turn up every reference. The compiler will then flag any I miss, except where a reference goes through reflection or string lookup, which I also need to rule out.

A test should inflate the binding through the static inflate method and pin down that each renamed field is non-null and is the view it was before. The clearest checks are that editorWebView is the NestedWebView, that editorToolbar and fontToolbar are two distinct views with their former roles, and that tagFlowLayout and carFlowLayout are not the same FlowLayout. Beyond that, a successful build of the screen's callers is the main guard.